The trace window controller keeps its reference to the owning edit-session frame in a private field whose name ends in a meaningless "3". Nothing in the class explains the number, and it suggests there are other parent frames around when there is only one. That makes the window-placement, resize-following and listener-cleanup code harder to read and review. I want the field to carry a plain, descriptive name without the suffix. Opening, moving, closing and disposing the trace window must behave exactly as they do today.

The controller stores the parent EditSessionFrame in the private field parentFrame3, set from the constructor argument parent along with openableSource, traceProvider and autoClose. Every piece of window handling goes through it. createWindow reads the parent's width and height as defaults and takes its on-screen position inside a try block that falls back to 0,0 if the parent is not showing. The parent is passed to the TextPopupDialog and to WindowGeometryListener6, and the resize listener is added to it only while resizeListener is still null. The move-following method shifts the dialog by how far the parent moved since lastX and lastY, then updates them. The close callback and disposeWindow both remove the listener from the parent again.

There is no functional problem. The trouble is the name: the trailing "3" implies a series of parent frames, and a reader tracing listener registration has to confirm there is really only one. Since the field is the anchor for every position and listener call, a clear name pays off across the whole class.

I plan a straight rename to parentFrame and nothing more. The field is private, so the compiler finds every use inside this class, and no other class can name it directly. I considered calling it just parent, but the constructor parameter already has that name, and the assignment would then need a this qualifier. parentFrame keeps the assignment unqualified and still says what the object is. I also considered folding the repeated getLocationOnScreen calls on the parent into a local, or tidying the tab-indented body of disposeWindow, but either would mix real edits into a rename, so I leave both alone. WindowGeometryListener6 has a numeric suffix too, but it is a separate type and outside this change.

Before renaming I need to check that no method declares a local or parameter called parentFrame, since it would silently shadow the field. The class implements BridgeConstants2, BridgeBidConstants, LayoutConstants, TrickPlayer and more. If any of those interfaces declares a constant named parentFrame, the new field would hide it inside this class. That is probably not the case, but it needs a look. I also want to search the project for reflective or string-based access to parentFrame3, such as a serialization form or debugging helper that names fields. Being private makes that unlikely, but not impossible.

No other files change alongside this one, and I should confirm none of the others expects the old field name. Within this class, every reference has to move together: the constructor, createWindow, the move handler, the close callback and disposeWindow. A missed one is a compile error, not a silent fault.

Tests should pin down behaviour that depends on the parent reference, so the rename can be shown to change nothing. On first open, the trace window should size and place itself from the parent, with the 0,0 fallback when the parent is not on screen. Reopening must not attach a second resize listener to the parent. Moving the parent should move the dialog by the same offset. Closing through the callback for the controller's own dialog, or calling disposeWindow, should remove the listener from both the parent and the dialog. A callback from another view should leave everything attached.